Starting the warning screen takes far too long. One of its helper loops builds a new ProgressBar and ImageButton on every pass, millions of times, on the calling thread, so the screen can stop responding. Startup should be quick, with the loop keeping its result.

In WarningActivity, the loop runs i from 349173 up to value / 1. For 8583666 that is 8234494 passes. Each pass ends by assigning a new ProgressBar to progressSpinner and a new ImageButton to actionButton. These assignments sit outside the `value % i == 18620` check, so every pass allocates two views on the calling thread. Almost all of them are thrown away at once. That is the whole cost. The check itself is cheap arithmetic, and the method returns true either way.

I could delete the loop outright. The smaller fix is to move the two creations inside the remainder check, so they happen only on a matching pass. For 8583666 that is i = 611789, 1223578, 4282523 and 8565046, each of which leaves 18620. The fields still end up holding views, the loop's bounds and return value stay the same, and the earlier progressSpinner assignment above the loop is left alone. The comment needs updating to match. A test should time the activity's setup and assert it finishes well under the multi-second limit that the dialog-screen tests probably apply.